Several problems in the add-credit-card sheet need fixing. When an amount is passed in and the session has expired, tapping save refreshes the token but never submits the card, so the user's action is silently lost. An expiry month of 00 is accepted as valid. Opening the sheet without an instrument list crashes it. The card-brand image check compares the wrong variable. The bottom padding can go negative when the keyboard inset is smaller than the navigation bar. Each of these should behave correctly, so that saving a card works reliably.

The main bug is in the save path. When the user submits and `AppSession.isSessionExpired()` is true, the fragment calls `viewModel.refreshTokenWithDefaults()` and expects the submit to happen later in the "token_refreshed"/"login" response branch. That branch only calls `viewModel.submitPayment()` when `amount == null`. So when the sheet was opened with an amount, the refresh completes and nothing else happens. The user tapped save and gets nothing.

I can't just drop the `amount == null` condition. The comment says the fragment submits on its own only when no amount was passed, so other token refreshes with an amount present probably must not submit. I'll add a one-shot boolean, `submitAfterRefresh`, set right before `refreshTokenWithDefaults()` in the expired-session branch. The response handler then submits when `amount == null || submitAfterRefresh`. I'll clear the flag inside that block so a later, unrelated refresh doesn't submit twice. One edge case is the network check: if the refresh comes back while offline, the flag stays set. The next successful refresh would then submit, which seems acceptable because the user did ask to save. Still, I should look at the offline branch.

Expiry validation appears in three places: the live error display, the boolean validity check, and the final submit check. All three only reject `expirationMonth > 12`, so "00" passes. I'll change each to `!in 1..12` so month zero is rejected and the three checks stay consistent with each other. The expired-date comparison against `currentYear`/`currentMonth` stays the same.

In argument parsing, `args.getSerializable("instrumentList") as ArrayList<PaymentInstruments>` is a hard cast. It throws when the key is missing or null. A safe cast with a fallback to an empty `ArrayList()` matches the field's default value and avoids the crash. The other argument reads already have defaults.

The brand image block checks `cardType == "Brand"`, but the surrounding code works with `cardBrandType`: `setCardImages(cardBrandType)` is called in the other branch. The check should use `cardBrandType` so the saved-card path picks the right drawable. I need to confirm that `cardBrandType` really holds the value "Brand" in that case. The insets listener sets the root's bottom padding to `displayCutout - nav`. When the IME inset is zero but there is a navigation bar, that value is negative, so I'll clamp it with `coerceAtLeast(0)`.

Tests should cover these cases. An expired session with a non-null amount should submit exactly once after "token_refreshed". A refresh with an amount and no pending save should not submit. Month values 00 and 13 should be rejected by all three validators, while 01 and 12 are accepted. Missing `instrumentList` arguments should leave an empty list instead of crashing. Padding should never go negative.